When a component row has no image, or its first image entry has an empty URL, the list can show a thumbnail from a different component once rows are recycled while scrolling. Rows without an image should always show the no-image placeholder, so users never see a picture that belongs to another component.

In onBindViewHolder, the adapter starts a Glide load into holder.thumbnailView only when the DataModel's image list exists, has a non-null first entry, and that entry's URL is non-empty. Otherwise nothing touches the view. The placeholder in the RequestOptions applies only to a request that actually starts. So a recycled holder keeps whatever the previous row left there. That could be a finished image, or a load still in flight that completes later into the wrong row.

I am adding an else branch. It calls Glide.with(context).clear(holder.thumbnailView) to cancel any pending request tied to the view, then sets R.drawable.ic_no_image_thumbnail directly. Setting the drawable alone would not work, because a late load could still overwrite it, so clearing has to come first. Loading a null URL through Glide could also show the placeholder, but clearing and setting the resource is more explicit. A test should bind a row with an image, rebind the same holder to a row with a null image list or an empty URL, and check that the placeholder is showing.